UI code keeps repeating the same boilerplate: a hand-written "read the remembered slot, check for empty, build the value, store it" sequence, and small inline lambdas that only render a string as a label. In the status icon's cancel button this makes simple code noisy and easy to get subtly wrong. It should read like the other screens while behaving the same.

In `StatusIconContent` case 0, the code calls `composer.rememberedValue()` and compares the result to `Slots.EMPTY`. Only when the slot is empty does it build an `ActionCallback((byte) 1)` with `state` and store it through `updateRememberedValue`. It then hands `Widgets.textButton` an inline `Combiner` that resolves `R.string.cancel` through `ResourceStrings.string` and draws it. The same pattern shows up in `SettingRows`, `Pickers` and `Screens`, so I'm folding all of them onto one shared remember-with-factory path.

For the label, I'll reuse the `Screens.text` helper that already takes a string resource, as in the close button's `text(R.string.close)`. I still need to check that it resolves the string during composition, the way the inline lambda does now. The factory must run only on first composition, and `state` must be captured then, exactly as today, and it must still use one slot. A test should pin three things: the cancel button still hides the state, the label still reads "cancel", and recomposition doesn't rebuild the callback.